Several Robolectric test classes each carry their own copy of the same small helpers. One fetches the signed-in user's first patient id. Another scrolls a RecyclerView to a position and returns the row's view. The copies have already drifted: one is named differently in the consultation tests, and one file borrows from another test class. Worse, the row helper idles once and assumes the view holder exists, so a list that has not laid out yet gives a NullPointerException instead of a clear wait. I want one shared, reliable version that all the view tests use.

Right now DrillDetailActivityTest defines three private statics: row, patientId and serverLog. The row helper calls scrollToPosition, then idle(), then dereferences findViewHolderForAdapterPosition(position). patientId and serverLog go through Api.getApiServer() with StringUtil.getToken(). DrillFragmentTest and MainScreenTest define the same row helper. HistoryActivityTest has its own patientId and a text-returning row variant. ConsultationTest has patient(), which is the same lookup under another name. Another test imports patientId from HistoryActivityTest. Only DrillDetailActivityTest and DrillFragmentTest carry the serverLog helper.

The weak point is row. A single idle pass does not guarantee that the RecyclerView has bound the holder at that position, particularly in nested lists like the calendar's rv_date inside rv_content. When it hasn't, the helper throws an NPE with no context. I'm moving row into TestSupport, which already has waitFor. There it can poll until findViewHolderForAdapterPosition is non-null, and name the row in its message. patientId goes into TestSupport too, documented as the first patient, the one the main screen treats as current. Both are public statics so tests can import them statically. TestSupport then needs the RecyclerView and View imports.

serverLog is a different case. It is about training logs and only the two drill tests use it, so it doesn't belong in general support code. I'll loosen it to package-private in DrillFragmentTest and have DrillDetailActivityTest call DrillFragmentTest.serverLog. Once its copies of the helpers are gone, DrillDetailActivityTest no longer needs its Api, StringUtil or List imports. Its today() helper keeps working, because the row it calls is now the imported one.

Every other caller switches as well. HistoryActivityTest's text row delegates to TestSupport.row, qualified by class because its own method is also named row. ConsultationTest's patient() calls become patientId(). The file that imported patientId from HistoryActivityTest now takes it from TestSupport. No behaviour under test changes. The drill assertions stay the same: today's maker is visible, add_log is disabled, the server log holds exactly today's entry, and the guard toast reads "今天的训练已完成". The point is that these now run against a row lookup that waits instead of racing layout, and fails with a named message if a row never appears.